The monitor list screen still builds against an old networking layer and against adapter listener types with unclear names: a_2, with nested i_2 and g_2, each exposing a single method named a. Other screens are moving to one shared HTTP package and to the readable listener interfaces of the quick-adapter library. This screen needs to follow so the project builds against one networking API. Device and channel lists must still load, load-more must still trigger a reload, and tapping a row must still open the right item.

Today this activity sends its requests with RequestBuilder.create(...), calls putParams, and casts that result to HttpRequest before calling execute. It implements a ResponseListener whose callback is onRequestResult, and it reads result.tag to decide which branch to take and result.body for the payload. The imports point at an old core networking package. The load-more listener is an anonymous a_2.i_2 with a method a(). Row clicks are registered through adapter.a(...) with an a_2.g_2 whose a(a_2, View, int) does the work. Those names say nothing about their purpose.

Sibling screens, such as the pump fragment, the variety list fragment and the farm map activity, are switching to app.http for HttpRequest and RequestBuilder, and to app.http.base for ResponseListener and ResponseResult. In that API the callback is onResponse, the tag field is requestId and the payload field is data. If this activity stays on the old imports it either breaks once those packages go away or keeps a second networking stack alive for one screen. I want every screen on a single API.

The direction of the factory flips. In the new package, HttpRequest.create(...) is the entry point, and the object returned by putParams is cast to RequestBuilder before execute. I keep that cast so the call chain stays as it is, rather than adding a local wrapper. For the adapter, I replace the unclear listener types with com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemClickListener. The click parameter becomes a BaseQuickAdapter, and registration goes through setOnItemClickListener. This is the same pattern the sibling files use, so I keep to it instead of aliasing the old names.

The behaviour must not move. Request ids stay 1 for the device list, 3 for the channel list and 2 for the weather URL. The switch on requestId keeps its shape: cases 1 and 3 fall through to the shared DeviceAndChannelListModel handling, case 2 opens the web page and returns, and unknown ids are ignored. hideLoading still runs first, so the indicators clear on failure as well as success. The load-more body is unchanged: it calls loadDeviceList when eqType is not 1 and the other loader otherwise. The item click still reads adapter.f().get(position). I leave that call alone for now, but it probably needs a readable name later, and that is worth checking against the adapter class.

Around this file, MonitorListAdapter must extend the library's BaseQuickAdapter, or setOnItemClickListener will not resolve. I also need to confirm that app.http.base.ResponseResult really exposes requestId and data with the same meanings as the old tag and body. If requestId were an Object, the cast to int would fail at runtime instead of at compile time, so that deserves a look. Wherever requestLoadMoreListener is attached must accept an OnLoadMoreListener. Any other screen still importing the old networking package or the old listener types has to move as well.

A test should pin down that an answer with requestId 1 or 3 fills the list from data, and that requestId 2 with a non-empty URL starts the web activity and does not touch the list. A failed response should still hide the loading state. Firing onLoadMore should call the correct loader for each eqType. Clicking a row should pick the EquipmentInfo at the clicked position of the list most recently set on the adapter.